The unpack screen of the lucky-money module no longer compiles. The display helper it relies on now lives in a shared core utility package, and the unpack presenter's entry points for opening an envelope and checking whether grabbing has ended were renamed. The screen should build and behave exactly as before.

The activity imports DisplayHelper from redpacket.common.ui.util and uses it for the network check before opening an envelope. It also calls lmUnPackPresenter.onOpenRedEnvelope() when the network is available, and lmUnPackPresenter.onCheckIfCanRob() at the end of setup to see whether grabbing has already ended. The helper now lives in app.common.core.util, and the presenter methods are now openRedEnvelope and robRedEnvelope2, so these references no longer resolve. I will repoint the import and the two calls rather than keep compatibility aliases in the old packages. LMDetailActivity is getting the same treatment: it moves to the new DisplayHelper and EmojiStore packages, switches to EmojiStore.getInstance, and uses LMRecordsActivity.createIntent.

The name robRedEnvelope2 is unclear. I still need to read the presenter and confirm it performs the same "has grabbing ended" check as before and does not actually grab. Otherwise the screen would start grabbing on load. The offline branch stays as it is: it shows a tip dialog with no cancel button and does not call the presenter. A test should pin three things. Opening with a network calls openRedEnvelope. Opening without one only shows the dialog. The ended-check runs once during setup.